Notification target params from the server can carry a sender id, but the app drops it when it parses them. The parsed notification target never exposes who triggered the notification, and serializing it back loses the field. The sender id should be read into the target params when present, stay null when absent, and be written back out when the object is serialized. Code acting on a notification can then tell who sent it.

The JSON adapter for NotificationTargetParamsResponse builds its JsonReader.Options from five names: id, subCommentId, parentTargetType, parentTargetId and parentTargetAppId. Each selected index is read with nullableStringAdapter into a local variable. Anything unrecognised hits the -1 branch and is skipped. A senderId key in the payload therefore falls into skipName/skipValue and is thrown away. Nothing in toJson writes it either.

The data class is gaining a nullable senderId with a null default, so the adapter has to follow it in both directions. The new name goes at the end of the options list, which makes it index 5. Appending keeps the existing indices 0 to 4 and their branches where they are; inserting it anywhere else would shift them. A local var, a branch reading it with the same nullable string adapter, and passing it to the constructor handle reading. Writing gets a name/value pair after parentTargetAppId, before endObject. Reusing nullableStringAdapter fits, since senderId is a String? like the others.

Edge cases: a payload without the key leaves senderId null. An explicit JSON null also yields null. Unknown keys are still skipped. I still need to check whether anything else constructs this class positionally or relies on its field order in toJson output. A test should pin a round trip with senderId present and one without it, and confirm the other five fields still parse unchanged.